The event handler in the midlet takes each event's payload into a local called `obj`, which says nothing about what it holds. Every case then casts it to its own type, so readers must work out from the casts that it is the event's data. The comment on the human-player key forwarding also calls the value a "key code", but it is a Canvas game action. Similar vague names exist in the record store and the human player. The code should read clearly and describe these values accurately, with no change in behaviour.

In `handleEvent`, the payload from `event.getData()` goes into a local called `obj`, next to `code` from `event.getCode()`. Almost every case starts by casting `obj`: to `Byte` for slots and levels, to `String` for names and chat text, to `Object[]` for argument bundles, to `RecordData` for incoming records, and to `int[]` for the key forwarding to the human player. The comment above the declaration already says the payload type depends on the code. The name `obj` only says it is an Object, which the declaration already shows. Calling it `data` matches the getter it comes from and reads naturally in every cast.

The rename has to cover every use, not only the casts. Case 39 passes the untouched payload into a new `GameEvent(76, ...)` so a retry resends the same arguments. Case 43 wraps it into the event 82 payload. Case 84 tests it with `instanceof AppException` before falling back to an `Object[]`. The comment in the statistics case talks about "obj" as the event code the menu command issues on leaving, so that text has to say `data` too. If it doesn't, it points at a name that no longer exists. I considered adding a helper for each payload type, but that changes structure for no gain. A plain rename keeps every cast exactly where it is.

In Java a local can't be redeclared inside a nested block of the same method, so I have to make sure no case already declares its own `data`. Case 88 uses `data0` for its first record, which does not clash. I still need to check the cases whose bodies I'm not touching. Other locals such as `eventData`, `args`, `outcome` and `record` keep their names.

The comment on the forwarding to `HumanPlayer.keyPressed` says `eventData[1]` is a key code. In `HumanPlayer`, though, `keyToAction` switches on `Canvas.UP`, `Canvas.LEFT` and the other game-action constants. So the value is a game action, probably already mapped from the key code wherever the event is posted. That sender needs a look to be sure. I'll fix the comment here and rename the parameters of `keyPressed` and `keyToAction` to `gameAction` so the two files agree. `BackgroundStore` has the same vague `obj` for the byte arrays in `addDisturbance` and `saveRecord`. `recordBytes` says what they are and touches only parameter names, so callers are not affected.

None of this should change behaviour. Every cast, branch and posted event stays the same, and only identifiers and comments differ. The main risk is a missed reference, and the compiler will catch that because the old name disappears. A stale comment is the other risk, so I'll search the method for any remaining "obj" in comment text.

Tests can't see a local rename directly, so they should pin the behaviour around it. Dispatching event 65 with an `Integer` delay should still sleep and return. Event 84 should still rethrow whether it gets an `AppException` or an `Object[]` pair. The retry built in case 39 should still carry the same payload object. On the player side, `keyToAction` should still map UP and LEFT to 1, RIGHT and DOWN to 2, FIRE to 3, and anything else to 0.